The book shelf sync handler assembles its reactive pipelines by constructing library-internal operator classes directly. Those classes have unclear names and trailing integer arguments that silently pick behaviour, so the code is hard to read and easy to break. This affects the filter on loaded books, the migrated and non-migrated cloud write paths, and the completable path. It also ties the code to internal RxJava types that can change without notice. The handler should use the public RxJava API and expose only public types, and each sync case must keep exactly its current behaviour.

Today each case in `BookSyncHandler` builds its pipeline from classes under `io.reactivex.internal.operators`. The loaded books pass through `maybe.c_2(just, FunctionDispatcher(0, DataMapper(26)))` and then go into `maybe.d_2` with the `BookShelfSyncMapper`. In case 7 the migrated branch wraps `obj2` in `single.e_2(..., adapter, 1)`, schedules it with `.i(AppSchedulers.background)`, and wraps the result in `single.g_2` with a `CallbackDispatcher` that starts case 3. The non-migrated branch uses `single.f_2(..., PositionSyncTask2(...), 2)` and then `g_2` to start case 4. The standalone write uses the same `f_2` and hands the result to `completable.c_2(scheduled, 2)`. Even the local `bookShelf118` is declared as the internal `g_2` type.

The real issue is that the meaning sits in an unclear class name plus a small integer. Other call sites that are being converted alongside this one suggest the integers act as selectors, and the same class does different things depending on the number. `single.e_2` with 1 is a success side effect and with 0 an error side effect. `single.f_2` with 2 is a map, with 1 an error resume, and with 0 a flatMap. `completable.c_2` with 2 converts from a single, and with 3 it completes on error. So I can't translate by class name alone. I have to read the integer at each site. Here that gives `filter` for the maybe, `doOnSuccess` for `e_2` with 1, `map` for `f_2` with 2, `doFinally` for the two-argument `g_2`, and `Completable.fromSingle` for `c_2` with 2.

I'm writing these as fluent calls on the existing sources rather than wrapping the internal constructors in helpers. Helpers would keep the integer selectors and only move the confusion somewhere else, while the public operators say what they do. The order of operators stays the same. The side effect or map runs first, then `.i(AppSchedulers.background)`, then `doFinally`, so the follow-up case still fires after the scheduled write and not before it. `bookShelf118` becomes a plain `io.reactivex.Single` so that both branches can assign to it. I'm leaving `maybe.d_2` and the unclear `.i(...)` call alone. Their variants are less obvious from this code and I don't want to guess. The comment on the completable path still refers to `c_2` and needs a look.

Callers of `CoreDataRepository` may rely on the declared return types, because `loadCached` and the related methods are moving to public `Single`, `Completable` and `Flowable` types in the same sweep. Other files that build pipelines the same way, such as the reader view model and the cache loading source, get the same treatment so the codebase reads consistently. Any remaining references to the internal types need to be checked so the build still compiles.

A test should check the following. Only books accepted by the `DataMapper(26)` predicate reach the migration mapper. In the migrated branch the chapter write runs on success and case 3 runs once afterwards. In the non-migrated branch the mapped write's result is emitted and case 4 runs after it, on error as well as on success, since that is what `doFinally` means. The completable path completes when the underlying single succeeds and propagates its error otherwise.